The transfer tests are timing-dependent. Several of them wait until the service's receiving or sending state reaches a value, then immediately check text or buttons on the screen. The screens collect that state on the main thread, so the UI can lag behind the service, and these checks can pass or fail depending on scheduling. The single-phone loopback test also skips a real step: before the sender connects, the receiver should start listening again, as it does between two phones. The tests should wait for what the user actually sees, and should exercise that re-listen step.

Today the receive test waits on `service.receiverDataReceivingState.value.currentProgress == 1000L`, then asserts that `receivinPercentage` reads "50%". The loopback test waits for both state flows to reach `TransferCompleted` and then checks the final titles, percentages and finish buttons. The cancel test waits for `senderDataTransferState.value.percentage >= 1` before matching `sendfinalpercentage` against a non-zero percent. Each of these treats the service's state as proof that the screen has caught up. That holds only if the collector on the main thread has already run by the time `waitFor` returns.

That is the flaw. `waitFor` checks `done()` before each idle, and when the condition turns true it idles once more. In between, the socket thread can update the flow after the last idle, or the collector can post a second step, so the text is still stale when it is asserted. The fix is to wait on what the user sees. The receive test polls until `receivinPercentage` reads "50%", and then until `receivedcompleted_finishbtn` is shown. The loopback test polls until both `sendFinalScreen_FinishBtn` and `receivedcompleted_finishbtn` are shown. The cancel test polls until `sendfinalpercentage` is shown and matches the regex. The service state is still worth checking, so `TransferCompleted` becomes a plain assertion after the UI wait. The separate `shown(...)` assertions on the finish buttons go, because the wait condition now covers them.

The loopback test also hides a real behaviour. With two phones there is a gap between the probe from Share and the sender's data connection, and the receiver re-opens its listener during that gap. In the loopback case everything runs in one process, so that step can blur into the rest. I want the test to show that the receiver really listens afresh. I keep a reference to `service.serverSocket` right after `listeningReceiver`. Then I wait until `service.serverSocket !== first` and `listening(service)` is true. This check has to run without pumping the main looper. If `waitFor` idled, the main thread could run the sender's next step and connect before the new socket existed, and the check would prove nothing about ordering.

That needs a small change to the shared `waitFor` helper: an optional flag that skips `idle()`, both inside the loop and after it. It defaults to running the main looper, so every existing caller keeps the same behaviour. I considered a separate polling helper that only sleeps. A defaulted parameter keeps one place for the 10 s timeout and the "timed out" check, which seems simpler. `listening(service)` already exists somewhere in the helpers, and I should confirm it only inspects socket state and does not depend on the main thread.

Some edge cases need care. The reference check uses `!==`, so only a different socket object counts as fresh, even on the same port. In the cancel test, `shown` must come before reading the text, so that a screen that is not laid out yet just keeps polling instead of matching stale or empty text. The later assertions on 100% and the titles run after a UI-based wait that ends with an idle, so they should now be stable.

What the tests pin down: the percent text and the finish buttons the user sees, the final `TransferCompleted` status, the received bytes, and in the loopback case that a fresh server socket is listening before the send goes ahead.